The price card in the bulk ticket sale flow has a few problems. Both "See More" links under seat features are hard-coded English, so they are never translated, and the multi-feature and single-feature cases cannot have their own wording. Tapping the similar-tickets row fires the event-selection callback with the event id, not the similar-tickets action, so users land in the wrong place. The card still uses the deprecated ripple API. The top and bottom halves of the card cannot be reached from elsewhere in the module, for example from previews or tests. All of this should be fixed.

Today `SeatFeaturesRow` builds its trailing link inline in both branches. It calls `buildDesignSystemAnnotatedText(Style.Text3)` with a lambda that appends a space, pushes a `SpanStyle` with `fillAccent` and an underline, calls `appendClickable("See More", onClick = onClick)`, and pops the style. The literal string is the real problem: it skips resources, so it cannot be localized. The multi-feature branch and the single-feature-with-description branch also read the same, even though one should read as "view all" and the other as "learn more".

My fix is to hand `buildDesignSystemAnnotatedText` a prebuilt `@Composable DesignSystemSpan.Builder.()` closure for each branch. The two closure functions sit next to the card. Each takes `onClick` and uses `hyperlink(action = onClick)` with a `stringResource` label: `bulk_listing_features_view_all` for the multi-feature case and `bulk_listing_features_learn_more` for the single one. I prefer `hyperlink` to keeping the manual `pushStyle`/`appendClickable`/`pop` sequence, because the design-system span presumably owns the accent colour and the underline, so the card stops restating them. The leading space that the inline code appended goes away. I need to check that the spacing next to the preceding text still looks right, and that the single-feature link still shows only when `seatFeatureProps.description.isNotNullOrEmpty()`, which stays as it is.

The similar-tickets row currently calls `props.onSelectedCallback(props.eventId)`, which reuses the event-selection path. It should call `onUserTappedSimilarTickets()` on the `Loaded` variant. That requires casting `props` to `BulkTicketSaleEventProps.Loaded`. The clickable already carries `enabled = props.isLoaded`, so the lambda should only run in the loaded state. Still, the cast is only sound if `isLoaded` is true exactly when the props are `Loaded`, and I want to confirm that in the props type. I could add a smart-cast branch instead, but the enabled flag already guards the tap, so a cast keeps the change small.

The housekeeping is simple. `rememberRipple()` and `rememberRipple(bounded = false)` become `ripple()` and `ripple(bounded = false)`, with the import updated. `PriceCardTopHalf` and `PriceCardBottomHalf` go from private to internal, so module previews or UI tests can render each half on its own without the whole card and pager. Internal keeps them out of the public surface.

A test should check four things. Each branch of `SeatFeaturesRow` renders the matching string resource and invokes the supplied callback when tapped. The single-feature link is absent when the description is empty. Tapping the similar-tickets row on loaded props calls `onUserTappedSimilarTickets` and no longer calls `onSelectedCallback`. The row is disabled, and so does nothing, when the props are not loaded.